Each file download through the gateway's standalone download path leaves behind a single-thread executor that is never shut down, so threads pile up over repeated downloads. Also, when the server answers with an HTTP error status, the download path goes on to open and truncate the target file with no body to write. Downloads should release their thread, and error responses should report a network failure instead.

Right now the download builds a throwaway Retrofit instance and passes Executors.newSingleThreadExecutor() straight into callbackExecutor. Nothing keeps a reference to it, so nothing can ever shut it down. The thread is non-daemon and stays alive after the callback, and each download adds one more. I'll keep the executor in a local val so both onResponse and onFailure can call shutdown() on it. Each callback runs on that executor, and shutdown() only stops new tasks, so calling it at the top of the running callback doesn't interrupt the current work. I'm not pushing a shared executor or client up into the interface, because the code plainly means this instance to be one-shot.

The second issue is error statuses. The comments say they land in onResponse with body() null, yet the code still creates or truncates the file and reports progress. Since fileSize comes from response.body()?.contentLength(), a null fileSize means exactly a null body. I'll check for it before opening the file, call onFailed("网络错误"), and return. A body with an unknown length gives -1, not null, so that case still goes through the normal path. Tests should cover both: an error status calls onFailed and leaves any existing file alone, and the executor ends up terminated after success and after failure.